The AR game screen still sends the score page a bare literal 5 as its from-type in both places where it launches the score page. The meaning of that number is hidden and can drift out of step with the score page's own from-type values. It should send the score page's named AR-game value instead.

When ARGameActivity finishes a game, it starts ScorePageActivity in two places and passes FROM_TYPE as the int 5 each time. One branch copies mIntent's extras first and the other does not. ScorePageActivity branches on fromType, and its checks are being moved off raw numbers (10, 11, 13–15) onto named FROM_TYPE_* fields. The caller in UserPostInfoActivity is also switching from 3 to FROM_TYPE_TRAVELS_NOTE. While the AR game keeps a magic 5, nothing ties it to the score page's definition, and a reader has no way to tell what 5 means.

I'll point both AR-game launch sites at ScorePageActivity.FROM_TYPE_ARGame instead of adding a local constant. The score page owns these values, so one source of truth is right. The extra stays an int, matching what these branches already send. The existing comment still warns that other paths store FROM_TYPE as a String. Behaviour should not change as long as FROM_TYPE_ARGame is 5, which I still need to confirm. A test should check that both branches deliver that value.